On the vocabulary academy screen, the "show answer" button stays unresponsive far longer than intended after a tap. Word translation also misbehaves: a quick second lookup can open the dialog with the wrong word or next to the wrong view, and one failed translation request stops later lookups from working. The button should recover after the intended short delay, and each dialog should match its own word and anchor.

In onShowAnswerClicked the stream throttles with BUTTON_DELAY_DURATION in TimeUnit.SECONDS. That constant is probably a millisecond value, since the button stays blocked much too long, so the unit should be MILLISECONDS. Reading this, I also see the translation pipeline stores the (vocabulary key, anchor view) pair in the fields keyVocabulary and anchorView inside flatMap on the network scheduler. Later, on the UI thread, doOnNext reads those fields. If a second request arrives before the first response, the fields are overwritten and the dialog opens for the wrong item. Also, an error from the translate call escapes the flatMap and ends the whole subscription. The retry() sits upstream and does not cover it.

I'll map each translate result into a Pair with its request. doOnNext then destructures it and uses request.first and request.second. I'll add per-request error logging with onErrorResumeNext(Observable.empty()), so a failed lookup is skipped and the outer stream lives on. The field assignments can stay for now, but whether anything else reads them still needs a look. Tests should check that overlapping requests each show their own key and anchor, and that a failed request doesn't stop the next one.